Closing the track playback screen immediately after the map finishes loading is not handled cleanly: a drawing step queued at load time can still run after the screen has torn down its track data. Pressing back at that moment should simply close the screen without errors. A regression test should cover this timing so the problem cannot quietly return.

Today `back()` in `TrackActivity` removes pending playback ticks (message 0) before clearing `mBaiduMap` and nulling `track_info`, and `onDestroy` removes message 0 too. Neither removes message 1, which is probably the one-shot draw queued once the map loads. If the user backs out in that window, the draw runs after `track_info` is null. I plan to remove message 1 in both `back()` and `onDestroy`, following the existing comment's intent that no queued message dereferences `track_info`. I will also call `mMapView.onDestroy()` in `onDestroy`, after the queue is cleared. A null check inside the handler would also work, but clearing the queue matches how message 0 is already handled.

The test needs real timing. It logs in and launches the activity with `from`, `to`, and a JSON track of two points. It idles the main looper once so the map is loaded and the draw is queued. Then it sends a back key through `onKeyDown`, idles for 300 ms, and asserts that the activity is finishing. This needs the `Intent` and `KeyEvent` imports.